When a read through BufferedFileIO fails, the caller gets a raw IOException. That exception does not say which backing file failed or at what offset. Read failures should surface as the file layer's own exception, naming the file and the offset, so callers handle one exception type and logs pinpoint the fault.

Right now BufferedFileIO.read passes straight through to file.readFully(buffer, offset) and declares IOException. Whatever the BackingFile throws reaches the caller unchanged, with no context. The layers above already turn I/O failures into FileLayerException. writeField, for example, catches IOException and rethrows it with a message. This read path is the odd one out. I'll catch IOException inside read and throw a FileLayerException built from file.getFile() and the offset, keeping the original as the cause. That gives consistent handling without hiding the underlying error.

The method's signature changes from throws IOException to throws FileLayerException, so every caller that catches or declares IOException for this call needs a look and an update. close() is a separate method and I'm leaving it alone. A test should use a BackingFile whose readFully throws. It should then check three things: read raises FileLayerException, the message contains the file and the offset, and getCause() is the original IOException.